The update client always calls the service at one fixed address, while the upload and lyrics code also carry their own fixed base URLs, so the app cannot be pointed at another host for a whole build. All of these calls should resolve their base address the same way, and the update flow should rely on the host object that handles installing updates. Request paths, query parameters, timeouts and the no-redirect behaviour must not change.

Right now UpdateClient.request builds its URL from a literal prefix ending in "index_", then appends the method name, "&client=mobile" and, for getVersion only, the platform, appId, channel and versionCode query. CloudTransferManager does the same for the desk_upload endpoint, and LyricsManager does it with PROVIDER. Because every caller holds its own literal, there is nowhere to change the host for all of them at once. The constructor also creates an ActivityHelper from the activity, and the update flow is moving to InstallerHost for that job.

I will pass only the fixed prefix through CloudHosts.at and keep appending the method and query exactly as before. That keeps the per-method logic, with its getVersion-only parameters, in this class. The other option is to give the resolver whole URLs, but that would mean building a full string before mapping it. Mapping just the prefix is enough, but at has to keep the path and the trailing "ac=index_" so the concatenation still produces a valid query. The other callers get the same wrapping, so all base URLs resolve in one place. The activityHelper field keeps its name and only its type changes, so code that uses it should still compile as long as InstallerHost offers the methods it calls. That needs a look.

A test should check that, with the default mapping, getVersion and a non-getVersion method each build the same URL as before. It should also check that a remapped host changes only the scheme and host part, and that a 3xx still fails as NETWORK because redirects stay off.